The barcode scanner screen's callbacks are named after single flows such as logging or "add my food", and its scanner-mode parameter is named after activities. The design-system scanner activity now picks between standard, recipe-ingredient and details-ingredient scanning, so these names mislead. The screen's content setup should use clear, flow-neutral names while closing, tracking and returning a food behave exactly as before.

Today BarcodeScannerSetContent builds BarcodeScannerScreen with closeAction, onLog, onAddMyFoodAndServing and scanningActivityType. The lambdas do distinct things. Close goes through activity.onBackPressedDispatcher so registered back callbacks run. A logged scan calls setResult with 1003 and createIntentWithExtras(date, timeOfDay) before finishing. The food path puts the result under "wwFood" with RESULT_OK and finishes. onBackPressed finishes directly. None of that is wrong; the problem is the vocabulary. The activity now chooses among three scanner types, and a name like onAddMyFoodAndServing fits poorly once the same callback probably also hands back an ingredient for a recipe.

I want the screen's parameters renamed to describe outcomes: onCloseBarcodeScanner, onFoodTrackSuccess, onFinishWithResult and scannerType. I'd rather rename outright than keep old names as aliases, because two names for one callback would only spread the confusion. Since the arguments are named, order doesn't matter. Only the names and the comment that refers to closeAction change here. The lambda bodies, result codes, the "wwFood" key and the rule that setResult must come before finish all stay the same. The BarcodeScannerScreen signature, its previews and any other call sites still need a look so they match. A test should pin the 1003 and RESULT_OK results, the extras, and the fact that close goes through the back dispatcher.